The order presenters each hard-code full request addresses, and they do not agree on the server or path prefix. The same order-list, bidding-list or delete-order endpoint points at different hosts depending on which screen calls it. Every request should resolve against one shared, consistent address set, so that changing server or environment is a single edit and screens stop disagreeing.

Right now getOrderDetails and getBiddingList in NewestOrderDetailsPresenter post to full literal URLs. Most other presenters post to their own literals, with a different host, and in some cases without the same path prefix. AppointWorkPresenter's biddingList, for example, lacks the prefix that this file's biddingList carries. Because each file spells the address out itself, the apps' screens can silently talk to different backends. Pointing the app at another environment means hunting through every presenter. The fix is to reference the shared endpoint constants in HttpConfig, as the other presenters are doing: BIDDING_LIST for the bidding list here, and ORDER_LIST, DELETE_ORDER and the rest elsewhere. Introducing a per-file base string would only move the duplication.

One point needs care. The detail call is moving to HttpConfig.NEW_LIST, and that name does not obviously mean homeOrderDetail. I still need to check that the constant really resolves to the order-detail path, because otherwise the screen would quietly fetch the wrong payload. The params, the response types and the callback handling stay the same, including the auth_failed difference between the two methods. A test should confirm that each presenter's requested URL matches the intended HttpConfig value, especially for the detail endpoint.